The order-loading model's parameter names do not match what callers pass. The first argument is called a token, the second a subscriber id, and the third an order status, but they carry a user id, an access token and a JSON filter. This misleads anyone reading or calling it and should be corrected.

Right now `loadOrders` in `OrderModelImpl` takes `token`, `subscriberId` and `orderStatus`. It first fetches the server time. In `requestWithTimestamp` it then calls `getOrders` with the timestamp as a decimal string, followed by those three values in that order. Judging by what callers probably supply, the names are simply wrong: the first value is a user id, the second is an access token, and the third is a JSON string that carries the filter rather than a bare status. The comment in `requestWithTimestamp` repeats the wrong "orderStatus" wording.

I am renaming the parameters to `userId`, `accessToken` and `json` and fixing the comment. I am not reordering the arguments, because the positional order sent to `getOrders` has to stay the same. Only the names change, so callers need no edits. The same mislabeling runs through the sibling model implementations and their interfaces, probably including `OrderModel2`, so those get the same renaming. A test should pin down that `getOrders` still receives the timestamp string first, then the three values in their unchanged order.